The data centre dashboard asks for more chart items than the backend returns. The access-control, visitor and office chart requests leave several charts empty: how many doors were opened in the period, device alarms grouped by how they were handled, office repair totals (overall and per day), visitors' exit places, and the people visited most. The dashboard shows blank panels for these even when matching records exist. Each chart request should return data for every item the dashboard reads, with the same key names and shapes the dashboard already expects.

Today the access chart request returns door openings per day, the doors opened least, normal openings, month-over-month ratios for openings and remote operations, remote operations per day and the five doors operated most. The visitor chart request returns only visitors per day, visits per entry place and visits per state. The office request returns the repair report and meetings. The item-type enums name more charts than the services fill, so the dashboard's keys for these come back missing. The office export already accepts `officeRepairCountByTime` as an item type, but the chart request probably does not include it yet.

I will fill the missing items inside the existing service methods rather than adding new endpoints. The dashboard already makes one call per module and reads one map keyed by item value, so extra keys in that map are all it needs. Single totals go in as a one-entry map under the key "count", for example door openings and remote operations. That keeps every item a map and fits the declared `Map<String, Map>` return type. In the access service I can reuse the existing count query for openings and group the alarm monitor rows by status for the alarm-and-deal chart. In the visitor service a small helper counts each non-blank value, puts the most frequent first and, when given a limit above zero, keeps only that many. The top-10 charts for visited persons, entry places and exit places all use it.

For edge cases, the helper skips blank values, so visits without an exit place or host are not counted. Exit-place charts without a limit return every place. Visitors still inside are the visits with no exit time. Late checkouts compare the exit time, or the current time when the visitor has not left, with the validity end, and only where a validity end is set. Reservations per day fall back to a default window when the caller gives no start or end. Alarms have no fixed set of states, so the result is whatever statuses occur in the period.

The controller probably needs no change, since it passes the service map through as JSON. The office service has to fill the repair count and the per-day repair count, and that code still needs a look.

For the test, the saved visit needs an exit place and a visited person's name. Without them the helper would drop the visit and those charts would stay empty. The test should then pin these results: a door-opening count of 1; the alarm-and-deal item present as a map (no alarm is saved, so its content is not fixed); the saved exit place and host each counted once in their top-10 charts; and an office repair count of 1, plus 1 under the test day in the per-day repair chart.